This activity, the anchor dynamics screen, calls its third-party libraries through short names that are hard to read and probably do not match their published APIs. That covers the OSS upload, the xUtils HTTP requests, image loading, Glide, the swipe-to-load listeners and the RecyclerView scroll listener. As a result it likely fails to build against the real dependencies, and nobody can tell from the code what each call does.

The screen should use the libraries' documented class and method names throughout, with behaviour unchanged: refresh, load more, background upload, comments, praise, and loading circle info and dynamics. Sibling activities need the same treatment.

Right now the activity implements `com.aspsine.swipetoloadlayout.a_2` and `b_2` and overrides `e_()` and `c_()`. Network calls build an `f_2`, cast it to `org.xutils.f.a_2` to set the body, and post through `org.xutils.c_2.d().b(...)` with a callback whose four methods are all called `a`. The OSS upload uses `com.a.a.a.a.d.i` and `j`, plus a callback pair that is also all `a`. Glide is chained as `b(...).a(...).a(...)`, and the layout manager scrolls with `b(0, 0)`. None of this says what it means, and the same pattern appears in the other activities.

The cause is simply that many library references use these unclear names instead of the documented API: `RequestParams`, `x.http().post`, `Callback.CommonCallback`, `PutObjectRequest`, `OSSCompletedCallback`, `OnRefreshListener`, `OnLoadMoreListener`, `RecyclerView.OnScrollListener`, `Glide.with().load().into()`. I want a mechanical rename to the real names. I don't want to restructure the networking, for example by pulling the six near-identical xUtils blocks into a helper. That is tempting given the duplication, but it would mix a behaviour-neutral rename with a refactor and make it harder to confirm nothing changed. I'll also keep the explicit cast of the request to `BaseParams` before `setBodyContent`, so the call stays the same shape.

The real risk is mapping the overloaded `a` methods correctly, since only the parameter types tell them apart. For the xUtils callback, `a(CancelledException)` becomes `onCancelled`, `a(String)` becomes `onSuccess`, `a()` becomes `onFinished`, and `a(Throwable, boolean)` becomes `onError`. For OSS, the two-argument `a(request, result)` becomes `onSuccess` and the three-argument one with the client and service exceptions becomes `onFailure`. The progress callback becomes `onProgress`, and `request.c()` becomes `getObjectKey()`, since that value is what gets passed to `uploadBackground`. For the swipe listeners, `e_()` sits under the pull-to-refresh comment, so it is `onRefresh`. `c_()` checks `totalPages == currPage`, so it is `onLoadMore`. That means `a_2` is `OnLoadMoreListener` and `b_2` is `OnRefreshListener`, and I have to keep that pairing straight in the `implements` clause too. `layoutManager.b(x, 0)` maps to `scrollToPositionWithOffset`, which fits the "don't stay at the current position" comment and the flag-based positions 0 and 1. `request.a(10000)` maps to `setConnectTimeout`.

There is one call I'm not renaming here. `ImageLoader.getInstance()` replaces `d_2.a()`, but the `.a(path, view, options)` display call stays as it is. It probably needs a look later to confirm it resolves against the real `ImageLoader`.

The same rename has to happen in the sibling activities that share these patterns: the circle dynamics screen with its `CommonAdapter` and `ViewHolder` uses, the interact edit screen with its emojicon and video player calls, and the find-people upload. Imports change accordingly: `PutObjectResult`, `ServiceException`, `ImageLoader` and `RequestParams` replace the short ones. `AppContext.ossClient` is now called with `asyncPutObject`, so its declared type probably needs to be the real OSS client type.

The first thing to check is that the screen builds against the real dependencies. After that, these behaviours should stay identical:
- Pull-to-refresh reloads and load-more stops with the "没有更多了" toast when the page count is reached.
- Scrolling to the bottom while idle triggers loading.
- A successful OSS upload sends the object key to the background endpoint.
- Each request is a POST with the JSON body and a 10000 ms connect timeout.
- Dynamics reloads land at position 0 or 1 depending on `flag`.